The generated GraphQL factory classes import Factory, Preconditions and Provider from packages with unclear names (Lc, zd) and call an opaque Preconditions.d. They should refer to the standard Dagger and javax.inject types by name so the code reads clearly and builds against the real libraries.

The live Apollo client factory implements Factory from Lc and takes its dependencies as zd.Provider. Its static provide method passes the result of GraphQLModule.INSTANCE.provideLiveApolloClient through Preconditions.d. That method's role is unclear from its name, though the call pattern matches Dagger's null check on provider results. The same Lc/zd pattern appears in the sibling GraphQL factories and in the JsonAdapterModule and VendorJsonAdapterModule factories, where it shows up as e_2, h_2 and a_2. So I point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and call checkNotNullFromProvides by its real name.

I leave the E3 and ze imports alone. They are outside this change and are probably the Apollo and OkHttp types. The comment above the return still says Preconditions.d and should be updated to match. A test should check that a null from the module now throws from checkNotNullFromProvides and that a non-null client comes back unchanged. I still need to check that no other code depends on the Lc or zd types.